The login screen's code is noisy. Its conditions carry redundant parentheses. In the login-result handling, two extras ("uid" and "logtoken") are read and then thrown away. A local variable reuses the name of the `pwd` field. `UserManager` is referenced by its fully qualified name. The result is hard to read. Tidy it without changing what login does, as part of a wider cleanup across the SDK.

`hideDialog` and `login` wrap each operand of `&&` and `||` in parentheses that change nothing. I'll drop them. The early return in `login` still happens when the user name or password is empty. In the result handler for code 100, `data.getStringExtra("uid")` and `data.getStringExtra("logtoken")` are called and their values discarded. Reading an extra has no side effect, so removing both calls is behaviour-neutral. The local `String pwd` there shadows the activity's `pwd` field, which `LoginSubscriber` reads via `loginActivity.pwd`. Renaming the local to `password` makes it clear that this branch does not write the field. It still passes the value to `login(userName, password)` exactly as before.

The fully qualified `com.galneza.user.UserManager` should become plain `UserManager`. I need to check that an import resolves to that same class and not to some other `UserManager`. The same pass touches other files: literal codes become named constants on `SdkFacade`, and `Context.MODE_PRIVATE` replaces a bare `0`. A test should pin down two things. A code-100 result with a user name and password still triggers one login request. An empty password still returns before the loading dialog appears.